The astrologer details test does not check that an astrologer's services are shown, so a regression in that field would go unnoticed. Its busy-call cleanup is also fragile: it assumes the caller has exactly one call. The test should cover services and tear down reliably.

The details test already checks the chat and call charges, the languages ("English,Tamil") and the total ratings. It never checks the services text view, tvAstServicesD. I'll assert that it shows "Numerology,Vedic", next to the languages check, since both are comma-joined lists. That value probably comes from the astrologer seeded in the fake server, which I still need to check.

The busy-astrologer test currently ends its call in a finally block using calls().single { user_id == caller }. If the caller ends up with zero calls, or with more than one (for example from a retry), single throws inside finally. That exception hides the real assertion failure and leaves calls open for later tests. I'll change it to filter the caller's calls and call completeCall(id, 0) on each one. That handles zero, one or many calls without throwing. This is cleanup only, so I don't need to enforce that there is exactly one call here.